The video preview screen calls the player and its listener through short, unclear names (p, F, V, R, B and a long list of listener methods like Z, n1, T0) and imports classes such as r_2, e3_2 and a4_2 that the ExoPlayer library does not expose. It also imports ImageLoader from a bare util package. The file should build against the real ExoPlayer API and the app's own app.util package. Preview behaviour must stay the same: looping playback, tap to pause or resume with the play-button animation, pause in onPause, resume in onResume, and clean release.

Today the activity holds its player in a field typed r_2 and drives it through single-letter calls. From the comments and how they are used, p(boolean) sets play-when-ready, F() reads it, V(2) sets repeat-all, R(...) attaches a listener, and playerView.B() detaches the player from the view before release. The listener is an anonymous e3_2.d_2 with about thirty overrides, all but the empty g0 passing their arguments to the interface default through super. None of these names exist in the public com.google.android.exoplayer2 packages, and rc.z_2 and vc.b0_2 are equally opaque. The same pattern shows up in the video-ad fragment, the thumbnail loader and the repost setup screen, so this is part of a wider move onto the real API.

The fix is to map each call to its ExoPlayer equivalent. The field becomes ExoPlayer. p becomes setPlayWhenReady, F becomes getPlayWhenReady, V(2) becomes setRepeatMode(2), which is REPEAT_MODE_ALL and matches the "repeat all" comment, and R becomes addListener with a Player.Listener. For B() I use playerView.setPlayer(null), because the comment says the player is detached from the view before release and that is the public way to detach it. The ImageLoader import moves to app.util, where the other utilities already live, so it matches the sibling files.

I could delete the listener, because every override only forwards to super and onPlaybackStateChanged is empty. I keep the overrides and rename them. That keeps this a rename and nothing more, matches how the ad fragment and repost screen handle the same listener, and leaves room for callbacks to act later. Each override has to match a real Player.Listener signature, or @Override will fail the build. The types change with them: a4_2 to Timeline, d3_2 to PlaybackParameters, e2_2 to MediaMetadata, f4 to Tracks, o_2 to DeviceInfo, u1_2 to MediaItem, hc.e_2 to text.CueGroup, and z_2 and b0_2 to TrackSelectionParameters and VideoSize. The old parameter names don't always fit the new methods. onRepeatModeChanged takes "cueGroup", onIsPlayingChanged takes "muted", and onPlaybackStateChanged takes "playbackSuppressionReason". The code still compiles, but the names mislead and are worth a look once it builds.

There are a few edge cases. Some callbacks I am binding to are deprecated defaults in Player.Listener: onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity(int) and onCues(List). They still compile, but they may warn, and they will go away if the library moves to a later major version. The two onCues overloads, with List and with CueGroup, must stay distinct overloads. Nothing around the player changes. The null check returns early when VideoPlayerFactory gives nothing back. The tap handler still animates the button to scale 1 and alpha 1 over 100 ms when pausing, and hides it at alpha 0 and scale 1.5 when resuming. Release still detaches the view, stops playback, releases the player and sets the field to null.

Other code also needs attention. VideoPlayerFactory has to hand back an ExoPlayer, or the assignment will stop compiling. That probably changes with this work, but I still need to check it. ImageLoader must actually live in app.util. Some comments still mention p(true) and p(false). They should say setPlayWhenReady, so the wording matches the code.

For tests, building is the main check. Beyond that, a test should pin down the behaviour. After init the player is set to play-when-ready with repeat mode 2. A tap flips getPlayWhenReady both ways. onPause sets it to false and onResume sets it back to true. After release the view's player is null and the activity's player field is null. I would also check on a device that the preview loops and that the button animation is unchanged.